In the crow entity's model, the override of func_212844_a_ names its parameters off by one. The Entity is called f, and each float carries the name of the next slot, so the head-rotation inputs read as f4 and f5 and the leg-swing inputs as f1 and f2. Rename them to line up with the other entity models so the animation code is readable. The crow's behaviour must not change.

Right now the Entity parameter is named f, and the floats are named f1 through f6. The body passes all seven straight to super. It sets head yaw from f4 and head pitch from f5, converting degrees to radians by dividing by 180/π. The legs swing by cos(f1) scaled by f2, with opposite signs on the two sides. Reading f4 as yaw is confusing when other models in the project name the same slot f3 and call the entity e. The fix is to rename the parameters to e, f, f1…f5 and update every use and the comment so it refers to f1 as the swing scale.

This is a pure rename. Each slot keeps its position, so the super call and the math behave the same as before. I'm keeping the plain f-style names rather than descriptive ones like rotationYaw, which some other model uses, so the crow matches the claw model I'm touching the same way. The thing to watch for is a missed use that still points at an old name. That would compile against the wrong slot, or fail to compile if the name no longer exists. A check should confirm the head still tracks yaw and pitch and the legs stay still when the swing amount is 0.